Signing up and signing in from the account screen should go through the game's single background worker, like all other network work, so they queue in order and report failures on the UI thread. A bad nickname, email or password, or a wrong password, must appear on the form's ticker, and a bad form must not send anything.

Today `registerUser` and `loginUser` build a `SignUpRequest` or `SignInRequest`, set one retry and the form-encoded content type, then cast it to `NetworkRequest` before calling `Network.send`. Now `Network` runs `AsyncTask`s on one worker thread, and `send` simply calls `execute` at priority 2, so the cast has to become `AsyncTask`. The two request classes probably need to extend `AsyncTask` as well. If they do their HTTP work in `fetch` and mark failure with `setSuccess(false)`, the worker posts `onFailure` to the UI thread, which is where the ticker error belongs. While the worker is disabled, `execute` quietly drops the task, so the screen should not wait forever for a reply.

I am also renaming the static `reportError` bridge to `showError`. It overloads the private instance method by arity, so the request callbacks call `LoginScreen.showError(screen, form, msg)` and read the same as the screen itself. Every caller of `reportError` has to be updated.

Tests should cover:
- a full sign up followed by sign in on an empty record store;
- the exact ticker messages for an empty nickname, a bad email and a password shorter than six characters, with no request reaching the server;
- a wrong password showing on the ticker;
- the shape of the login query string.